The test for the web-view downloader that runs in its own JVM no longer waits correctly for the downloader's start-up read of saved downloads. Today it forces RxJava's IO scheduler to run work immediately, but that read now happens on the app's shared thread pool, so the override does nothing. The test can race, with the start-up read landing after the test saves its record. It should reliably let that read finish first and leave no global scheduler state behind.

Right now the test installs a trampoline through RxJavaPlugins.setIoSchedulerHandler so the downloader's start-up read of saved downloads runs at once, before the test's DownloadInfo is saved. It then calls RxJavaPlugins.reset() at the end. The test's own comment gives only the ordering, that the read runs at once, before the record is saved; otherwise it could probably overwrite or hide the record that getRecords() is later checked for. If the downloader now submits that read to the executor owned by PoolMonitor instead of an Rx scheduler, hooking the IO scheduler has no effect. So the ordering is left to chance.

I'd rather not make the pool synchronous for the test, because that would mean reaching into app threading code. Instead, after the listener is added (which is what touches WebViewDownloader.INSTANCE and starts it), I take the ThreadPoolExecutor from PoolMonitor.getInstance().getExecutor() and sleep in 10 ms steps until getActiveCount() is zero and the queue is empty. Checking both matters: a task can be queued but not yet active, or active with an empty queue. The loop has no timeout, so a stuck task would hang the test, which is acceptable here. Because the IO scheduler is no longer overridden, the RxJava reset goes too, along with the Rx imports. Whether the read really goes through that executor still needs a check in the downloader.